The help menu always shows a "Software Update" entry, even when OTA is force-disabled or the device isn't one we support for updates. Tapping it then leads nowhere useful. The entry should appear only when an update is actually possible. Its label should also come from localized resources instead of a hard-coded English string.

Right now, after parseComponent(prefValues) appends the parsed entries to componentList, the code always adds a Component named "Software Update" as the last item. Only then does it build the HelpMenuActivityAdapter. Nothing checks whether OTA applies to this device. So the entry shows up when DeviceData.forceTurnOffOTA is set, and it shows up when MiogoApplication.getIntence().isAllowedDevice(Build.MANUFACTURER, Build.MODEL) rejects the device.

I'll wrap the append in those same two conditions. I'll also take the label from R.string.screen_title_firmware_update, which probably needs a check that it is the title the firmware screen already uses. I'm keeping the gating here rather than filtering inside the adapter. That keeps the list honest for anything else that reads componentList.

The offline-start case matters. With no OTA information, isAllowedDevice probably returns false, so the menu should hold only the parsed groups. The HelpMenuTest refresh test needs updating to expect MENU without its last entry.